When the color match screen starts, it records its landing state for analytics, but it forces that state through an explicit cast to a broader analytics state type. This is awkward and may fail at runtime. The landing event should be tracked with its own type, and no longer-needed imports should go.

In `onStart`, `ColorMatchActivity` calls `colorMatchAnalytics.trackState` with `ColorMatchAnalyticsStates.COLOR_MATCH_LANDING` cast `as PaintGlobalStates`. That cast is the only reason `PaintGlobalStates` is imported here. Because no other file has to change, `trackState` must already accept the color match state as it is. So the cast is probably redundant, most likely because the enum already fits the parameter type. At best it draws a useless-cast warning. At worst it is a runtime-checked cast that could throw `ClassCastException` on every `onStart` if the types ever drift apart.

I'll pass the enum value straight through and drop the `PaintGlobalStates` import, since nothing else in the file seems to need it. I'm not adding a wrapper or converting the state, because the compiler's own type check is the guarantee I want. The `onStart` path should stay the same apart from the cast. A test can start the activity and check that `trackState` receives `COLOR_MATCH_LANDING` exactly once, with no exception.